After video compression, the compressed result is supposed to replace the original file. Today the original is deleted first, and if moving the result into place fails (for example across volumes), the caller is handed a path to a file that no longer exists, with only a log line. The original should be replaced reliably, or the caller should be told the compression failed.

In the composer's onCompleted, VideoUtils currently deletes the source video with IOUtils.delFileOrFolder, then calls saveTo.renameTo(video) and only logs the boolean. It reports listener.onCompleted(video) whatever happened. renameTo can fail when saveTo sits on another volume, and then the source is already gone and the compressed output is stranded at saveTo. I can drop the up-front delete and let the rename replace the source. That relies on renameTo overwriting an existing target, which holds on Android's filesystems but is probably worth keeping in mind.

When the rename fails, I copy saveTo over video with FileHelper.copy, which means importing IOException. If the copy throws, I route it through onFailed(e) and return, so the caller never gets a bogus success. On a successful copy I delete saveTo so no temp file is left behind. A partial copy could leave video half-written. I accept that, because at least the error surfaces. Tests should cover three cases: a successful rename, a rename that fails and is followed by a good copy (the temp file is gone and video holds the output), and a copy that fails and reaches onFailed, not onCompleted.